The instrument list page is broken. Its item, close and refresh callbacks don't match what the list screen expects, so choosing an instrument can't open anything. Picking an instrument should open its series, option months or spread strategies, depending on the instrument kind. Closing should stop any loading and leave the screen.

Right now InstrumentListFragment hands TradeListScreen callbacks whose shapes don't fit the query-taking overload. The onClose lambda takes a `() -> Unit` parameter and calls `instrumentListCloseLambda` on it, but that is an extension on the fragment. itemComposable declares its third parameter as `() -> Unit` and passes it on as `navigate`. The screen actually passes a String there, the query, so no navigation action ever reaches the item. `Product` also isn't resolved, so I alias ContractInstrumentBean to it.

My fix is to build the navigation per item instead of expecting the screen to supply it. InstrumentListSelect(this, it1) stores the bean's code through updateFilters. It then picks the month list for separator 'O', the strategy list for 'S', and the series list for anything else, navigating from instrument_list. The query argument is ignored. onClose becomes a plain call to the fragment extension, which cancels the job and finishes the activity. The refresh action becomes InstrumentListRefreshAction(this); I still need to check what that class does. Tests should cover all three separator branches and check that close cancels the job.